The command server thread still calls the logging factory and the working-copy URL helper by their old method names. Those utilities are being renamed across the project, so this class must use the new names or the build breaks, and its behaviour must stay the same.

Right now the class gets its "talvatra.server" logger through LoggerFactory2.lookupService. When no monitor is found for a path, it calls UrlResolver.findWorkingCopyRoot(path, true) inside a try block that ignores any exception and then handles a null result. The same logger rename to getLogger is happening in many other classes, and ServerSettings uses the same "talvatra.server" name. The UrlResolver methods are being renamed too: the one-argument URL lookup becomes getWorkingCopyUrl, resolveAt becomes getUrlForTarget, and the root lookup takes the name resolve. So this file needs only a straight rename. The logger name, the true flag, the swallowed exception and the null check all stay as they are.

The risk is that the name resolve used to mean the one-argument URL lookup. I have to make sure every old one-argument resolve call is moved to getWorkingCopyUrl before the two-argument resolve takes on the root-lookup meaning. Otherwise a stale call could still compile and quietly do the wrong thing. A test should pin down that, for a path inside a working copy, the monitor-null branch still finds the same root. It should also check that a path outside any working copy still reaches the null-handling branch.